The restart block that this composable hands to its recompose scope has a generic, unclear type name that says nothing about what it re-runs. It should have a descriptive name so readers can tell what the recompose scope will call, without any change in behaviour.

In this composable, the restart block is set on the scope returned by `$composer.endRestartGroup()` at two exit points. One is the early return when `amounts.size() < 2`. The other is the normal end of the function. Both build the same type from `amounts`, `color` and `$changed`, plus a trailing int: 0 on the early path and 1 on the normal path. That int probably selects which body the block re-invokes. The type is currently called `ComposableBlock`, which is too generic to tell anyone what it restarts. I'm renaming the type rather than adding a second class or wrapping it, because only the name is the problem. The constructor arguments and the 0/1 selector stay exactly as they are.

The class definition lives in another file and has to be renamed there as well. Every other place that constructs or references the type needs updating, and I should search the project for remaining references to `ComposableBlock`. Since behaviour must not change, a test should confirm that recomposition still re-runs correctly on both paths: with fewer than two amounts, and with two or more. It should also confirm that `amounts`, `color` and `$changed` reach the restarted call unchanged.